The draw-program screen's buttons do nothing. The layout binds the toolbar's back and toy-picker buttons and the line-count drop-down, clear, play and save buttons to handlers on the draw screen's view model, but that view model does not provide them. So taps are lost and the screen cannot be left, cleared, played or saved. Each button should trigger the reaction the fragment already has for it: pop the back stack, clear the canvas, play or stop, open the drop-down, show the save dialog, or open the toy picker.

Today DrawProgramViewModel only sets up state. It subscribes to the core facade's connected-toys subject on the main thread and publishes a new DrawProgramState with the current lineCount and devices. It holds a toyPickerViewModelDelegate, but nothing the binding calls ever reaches it. The layout expects navigateBack, clearView, togglePlay, showDropDownWindow, showSaveDialog and onToyPickerClicked on the view model, and the click listener needs one entry point for its four buttons.

The fragment owns the canvas, the dialogs and the back stack, and its onAction already decides what to do. So each handler only posts a DrawProgramAction through sendAction, the same way SequenceBuilderViewModel and CommunityShareViewModel do for their toolbars. The actions onAction answers to have unclear names. Back has to post LOADING, which the fragment answers by popping the back stack. Clear posts RESET, which clears the canvas and hides play and clear. Play posts CLEAR, which plays the drawing (or asks for a toy) when the screen is idle with content, and stops it otherwise. I keep those pairings and document them on each method, because a "sensible-looking" rename would break the fragment. The toy picker goes straight to the delegate, not through an action.

For the click listener I add a DrawAction enum in the order drop-down, clear, play, save, and an onDrawAction that switches over it. FOURTH_BUTTON falls into the default branch, which shows the save dialog. The layout bindings and the fragment's onAction cases still need a look to confirm they match. A test should check that each handler emits exactly its action, that onDrawAction maps all four buttons, and that the toy picker reaches the delegate.